The simplex walkthrough screen is hard to read and maintain because of its naming. The method that draws the dictionary and picks the entering variable is called loadProblem, yet it loads nothing. Local names such as temp, temp2, lbl and mySize say nothing about what they hold. Sibling screens have similar problems. The screen's behaviour, layout and text must stay exactly as they are, but the names should describe their purpose. Then the view-switching and ratio-test ordering logic, which is subtle, can be followed and changed safely.

Today the screen has a private method, loadProblem, that clears contentTable and writes out the dictionary. For each row it shows the basic variable, " = ", then the constant and the coefficient/variable pairs. After that it computes enteringColumn with indexOfMax over objectiveCoefficients and shows "la variable entrante". It never reads input or builds problemMatrix. That happens elsewhere, where the matrix is sized from a local array called mySize. So the name points a reader to the wrong place. This matters most at the call site in the "<" handler. A comment there says showRatioTest reads enteringColumn as "the last loadProblem call left it". That comment only makes sense once you see that this method is where enteringColumn gets set.

The problem is not a bug in behaviour. It is that names carry no meaning. Inside the drawing methods, one Table variable called temp is reused for each visual line: the dictionary grid, the entering-variable line, the constraint header, the bounds grid and the leaving-variable line. A Widget called lbl holds any single cell, whether it is a Label or an Image. Fraction temp2[] holds the objective as fractions. In showInitialization, another Widget also called temp2 holds the "=" label and the right-hand-side label. The reuse of temp2 across two types in two methods is especially confusing.

I intend to rename without touching logic. loadProblem becomes showDictionary, which sits alongside the existing showRatioTest and showInitialization. temp becomes line, because each Table it holds is one line or one block of lines added to contentTable. lbl becomes cell, since it is always one table cell and is not always a label. The Fraction array becomes objective. The Widget for "=" and the right-hand side becomes valueLabel. mySize becomes size. I am not extracting helpers for the repeated blank-label padding or the long coefficient ternaries, though the code hints at that. That would change structure and make behaviour harder to check. A pure rename keeps the check to "same calls, same order, same arguments."

Details I must keep: every call site has to move to the new name. That includes the first-button listener, the "<" handler's else branch, and the ">" handler after iteration++. In both handlers showRatioTest must still run before showDictionary, because the ratio test uses the old enteringColumn and the dictionary then picks it again. The comment in the "<" handler needs to name showDictionary so it stays accurate. Local renames must not clash with fields. line and cell are new names inside each method, so they do not clash. The padding counts stay the same: two cells per matrix column other than the constant column, four blank cells in the zero-coefficient branch, and three blanks per decision-variable column. That keeps rows aligned.

Related screens get the same treatment. In SimplexScreen3, skin2 becomes sharedSkin and its loadProblem becomes basicSolution. In SimplexScreen2 the iteration-0 branch now calls showInitialization, and its parsing locals are renamed. Those screens, and the ProblemInputScreen parameter rename, also switch Integer.valueOf to Integer.parseInt. The comments that mention the parser have to move with that. I should also search the rest of the project for any remaining reference to the old method names.

There is no logic to test. The useful check is that the project compiles, and that stepping forward and back through iterations gives identical content. That means the same dictionary rows, the same entering and leaving variables, and the same ratio-test lines as before. Buttons should stay hidden in the initialization view and reappear afterwards.